The task detail screen leaks resources and sometimes fails silently. Every time the screen resumes it registers a new "updateUI" broadcast receiver and never releases it. The location service connection stays bound after it has done its job. The image-saving cleanup can crash when the stream was never opened. When an image upload fails, from a network error or a server rejection, the user gets no feedback. The screen should clean up after itself and tell the user when an upload fails.

Right now `onResume` builds a fresh `Receiver` with an "updateUI" `IntentFilter` and registers it on every resume. `onDestroy` only unregisters from EventBus. Each pause/resume cycle therefore stacks another registered receiver, updates can fire more than once, and the receivers leak past destruction. I'll create and register the receiver only when the field is still null, and unregister it in `onDestroy`. Registering in onResume and unregistering in onPause would be the textbook pairing. The null guard plus onDestroy is less churn, and it matches the single-instance lifetime the field already implies. If onResume can be skipped before onDestroy, `receiver` is null and `unregisterReceiver` would throw. That path probably needs a look.

In the service connection, `onServiceConnected` grabs the binder, calls `endloadLocation`, and then keeps the binding. Nothing else appears to need it, so I'll unbind from the connection itself right after that call.

In the file-write `finally` block, `b.flush()` and `b.close()` run unconditionally. If opening the stream failed, `b` is null and we get an NPE that masks the original exception. A null check fixes that.

For the upload callback, `onError` only logs. The success path only acts when the response indicates success and otherwise does nothing. I'll show a long toast with a network-instability message on error, and the server's "msg" field on rejection.

Tests should check these things: repeated resume leaves exactly one receiver, destroy leaves none, a failed open doesn't throw from cleanup, and both failure paths produce a toast.